The help screen crashes when the server sends an error or an empty reply, because the code assumes a parsed body is always there. The list-building loop can also read past the end of the `car_hp` array. The screen should survive bad responses instead of closing.

The two Retrofit callbacks in `HelpActivity`, one for `IssueVideoResponse` and one for `IssueResponse`, call `response.body().getStatus()` directly. Retrofit gives a null body for non-2xx replies or empty 204/205 replies, so any server hiccup throws a NullPointerException inside `onResponse`. The fix is a null check on `response.body()` before reading the status, the same guard I am adding to the other activities and fragments. A null body then takes the same path as a non-1 status. I could add a shared helper instead, but each callback is small, and an inline check keeps the change minimal and matches the other callers. Separately, the loop that fills `feedItemList` indexes `car_hp[i]`. If the loop runs more times than the array has entries, it throws out of bounds. Indexing with `i % car_hp.length` wraps around instead.

I still need to look at the loop bound to confirm `car_hp` is never empty, because the modulo would then divide by zero. Tests should cover a null body in both callbacks without crashing, the progress dialog still being dismissed, and a feed list longer than `car_hp`.